When a song starts playing before its download finishes, there is no test showing that playback hands over cleanly to the complete file once the download ends. We want the song to keep playing from about the same point, with no stop or restart, and a test that guards this.

MediaPlayerController already has some logic for songs that are only partly downloaded. checkCurrentSongStatus looks at a DownloadedSongModel's downloaded flag and downloaded size, sets a time after which the song must be updated (getTimeToUpdateInMillis), and raises an isNeedToUpdateSong flag. I still need to confirm that this path works from start to finish. The risk is that the update either never fires once the model is marked downloaded, or that it restarts the song from the beginning.

I plan to add a test in PlayerTest that exercises the real controller through playMoodPlaylist with the Robolectric main looper. The test marks the current model as half downloaded and asserts the computed update time of 85000 ms. After idling 80 seconds, the update flag should be set. It then flips the model to downloaded and idles 8 more seconds. At that point the flag should clear, the player should still be playing, and the position should be at least 85000. The position check matters most, because it is what catches a hand-over that resumes from zero.